The update dialog's list adapter is written against unclear, single-letter class and method names from the list-adapter library (b_2, c_2, a) instead of its public names. Other screens use those public names too, so the dialog should match them so the project builds against one API. The listener setter should be called setUpdateListener.

Right now UpdateAdapter extends b_2<String, c_2> and overrides a(c_2 helper, String item). That method calls helper.a(R.id.tv_title, item), which writes each update string into tv_title of a row. The meaning only holds if those short names really are the base adapter, the view holder, the bind hook and the set-text call. Other screens such as MarketNewsFragment, InvitePersonActivity and CollectionFragment are being moved to BaseQuickAdapter, BaseViewHolder, convert, setText and getData at the same time. So this dialog has to move too, otherwise the old imports from com.chad.library.a.a no longer line up with the rest of the project. I'm switching to the library's public names, not wrapping the old ones, because wrapping would keep the unclear names alive.

The @Override on convert matters here. If the bind hook were misnamed it would never run and the rows would stay empty, and the annotation makes that a compile error instead. Renaming setOnUpdateClickListener to setUpdateListener means every caller has to change with it, and I still need to search for them. A test should check that each string in the list shows up in tv_title in order, and that a listener set through setUpdateListener is the one the dialog calls.